On the merchant release screen, image uploads and publishing have several rough edges. If I tap one image slot, start an upload, and then tap the other slot before the server replies, the returned address can land in the wrong slot. A failed upload or a failed publish request gives the user no feedback at all. A gallery pick whose MediaStore lookup returns no row can make the screen try to read a path that isn't there. Fix these: each upload's result goes to the slot it was started for, failures are reported, and empty lookups are ignored.

Today the `iv_beijing` click sets `adtype` to "1" and asks the presenter to begin the head-image flow. `getfileIformation` then posts `fileLOGO` to "file/uploadFile". When the reply comes back with error code 2000, the success handler reads `adtype` at that moment to choose the slot. The handler belongs to an anonymous `StringCallback`, so it sees the field's current value, not the value from when the request went out. If the user taps another image before the reply, `adtype` changes and the address is written to the wrong slot, with `pic` set wrongly or left unset. Both `onError` bodies, the upload one and the publish one further down, are empty, so network failures vanish silently.

The fix I want is to copy `adtype` into a final local at the top of `getfileIformation` and have the success branch compare against that copy. I could disable the image views while an upload is running, or queue the taps, but that touches UI state in several places and still leaves the callback reading a field that can change. Capturing the value fixes the binding at the point where it matters. The comments by the click handler and the success branch currently describe the old "read when the response arrives" behaviour, so they need updating to match. The other branches that compare `adtype` probably need the same treatment, and I still need to check them. Otherwise I only add a toast in each `onError`: "上传失败" for the upload and "发布失败" for the publish, using the same `ToastUtils.showToast` helper the other screens use.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores its result, then calls `getString`. An empty cursor makes that read invalid. I'll check the boolean and return early so nothing is uploaded. The existing catch for `IllegalArgumentException` from `getColumnIndexOrThrow` stays as it is, and I'll extend the comment to say that an empty result means no upload.

A test should start an upload with one `adtype`, flip the field, deliver a 2000 response, and check that the address goes to the original slot. It should also check that an error callback shows the right toast for upload and for publish, and that an empty cursor leads to no upload call.